When a background service and a screen both use the fees table at the same time, one of them can close the database connection while the other is still using it, and that call fails. Each table-access object should keep its own connection. Then work on one object never cuts off another's.

Right now TBL_Fees keeps its SQLiteDatabase in the companion object, so every instance shares one handle. Each method opens a database into that slot, uses it and closes it. If a service's instance runs while a screen's instance is partway through a call, the service replaces the handle and then closes it. The screen is left holding a closed database. The same shared static handle appears in many other table classes, including TBL_Attendnace, TBL_Voice_call, TBL_Student, TBL_Leave, TBL_News and TBL_Myphotos, and they all fail the same way. So I'm moving db to an instance field in all of them.

I'm leaving the static context alone. It's a separate issue, and only error logging uses it. The open-use-close pattern stays as it is. Inside one instance, the ordering still matters: in TBL_Fees, check_not closes this instance's handle, so it has to run before the writable handle is taken. I'll update the comments so they say "instance's" handle. A test should run two instances at once and check that closing one doesn't break a query running on the other.